When the contact list is opened from another screen, such as speed dial or the block list, tapping a contact should go back to that screen's purpose. Speed dial should get the chosen contact. The block list should get it too. Otherwise the caller's click callback should run. Today the list content is wired to a generic navigator and an older contact-state type, so a speed-dial pick has no direct route. The list should also never dial and close on its own, because that is the contact-list activity's mode. The "#" section should sort after the letter sections, not wherever a plain name comparison puts it.

Right now `ContactScreenContent` holds a `Navigator` in its `navigator` field and a `ContactTheme` in `theme`. It reads `contactsState` as a `ContactsUiState`. It passes the navigator and theme straight into `ContactListContent`, and the state value goes to a separate call; `ContactListContent` passes them on to `ContactItemContent` and that class's remembered click handler. For a contact tap to reach speed dial, the speed-dial view model has to travel down that same chain. The screen already gets `BlockViewModel` from the activity's view models, so I'll get `SpeedDialViewModel` the same way and hand it in.

I'll change the type in place at each level and keep the field and parameter names (`navigator`, `theme`). That keeps the constructor argument order the same and limits the edits in these composable lambda classes. The cost is that `navigator` now holds a view model, which reads oddly but can be renamed later. The theme type becomes `v_2`, and I don't know what that name means. The state cast has to match what the view model now emits, so `ContactsUiState` becomes `app.contacts.UiState`. If I miss that cast, the bad cast only fails at runtime on recomposition. `ContactListContent` and `ContactItemContent` need the same type changes. The item's click handler must take the speed-dial model and choose its target from `previousScreen`. The call site now passes `false` for the enabled flag, where it used to pass `previousScreen != "DEFAULT"`. I should check what that flag gates before I rely on it.

The section comparator needs to put "#" last, and it must return 0 when both arguments are equal so the sort stays consistent. Tests should check three things. Picking a contact after arriving from speed dial delivers that contact to the speed-dial model. Arriving from the block list delivers it to the block list. Neither route dials or closes the screen. A further test should check that sections come out in letter order with "#" at the end.